Several MyUtil helpers have names that hide what they actually do: an emptiness check, a toast that takes a string resource, a visibility setter and a text setter. The names should say what each helper does, and every caller, including the settings screen, needs to keep working with unchanged behavior.

In the settings screen, logout uses MyUtil.isEmpty on AppConstants.currentUserId to decide whether to call updateUserStatus with status 3. The share entry calls MyUtil.showToastRes with R.string.no_intnet_tips when there is no network, then returns early so the click tracking at the end is skipped. Both call sites use helper names that are being changed in MyUtil, so they have to move to the new names. The same applies elsewhere: the search screen, origin detail, the collection adapters and invoice history use the visibility, text and toast helpers. I am not keeping the old names as aliases, because leaving both around would keep the ambiguity.

The risk is overload resolution. The new showToast probably exists for both String and resource Int, so I need to check that R.string.no_intnet_tips binds to the resource variant and shows the text rather than a number. The early return and the logout guard must stay as they are.

A test should confirm that logout with an empty user id skips updateUserStatus, and that share while offline shows the no-network toast without recording the click.